When a tip can't be found, the detail screen still shows its content area after loading finishes, even though the "not found" case should leave that content hidden. The screen should keep the content hidden when nothing was found, and show it as usual otherwise.

Right now loadDataAsyn hides the content in onPreExecute and fetches in doInBackground. Then onPostExecute calls initView and only afterwards calls setUIOk(true). Because that last call always shows the content, it overrides anything initView decided. If initView probably hides the container when the lookup comes back empty, that hide gets undone. The fix is to swap the two calls: show the content first, then bind, so initView has the last word and can hide it again when there's no data. I'll also update the class comment to match the new order.

I could thread a flag from initView to decide whether to call setUIOk at all. Reordering is simpler and matches the map detail screen, which gets the same swap. A test should open an unknown id and check that the container is not shown after loading, and that a normal item still shows its content.